Recommendations on the recommendations list screen are not tailored to the shopper. Both the general recommendations and the ones tied to a product are requested with the shopper's country code, where the recommendation call wants their gender, so people can see suggestions for the wrong department. The list should also show up through the normal search-query path so it loads and filters like other product lists. I want recommendations requested by gender and the returned products shown as an ID-filtered product list.

At the moment, RecommendationsListDataSource picks a request from recommendationsType. Type 1 calls CertonaPromises.fetchRecommendations, type 2 calls fetchProductRecommendations with idProduct, and both pass SettingsManager.getInstance().getCountryCode() together with "full". Any other type leaves promise null and nothing is sent. On success the code turns each IndividualItem id into an Integer, asks SearchQueryManager.buildQuery(appPage, ids) for a query, and hands that to mUICallback.onSearchQueryLoaded. The recommendation parameter should be the gender, so the fix in both branches is to pass SettingsManager.getInstance().getGender() in place of the country code. I leave the email and "full" as they are.

For the query, I want to stop routing through SearchQueryManager. I'd rather build an FFSearchQuery for appPage here, add an int filter under FilterConstants.Keys.ID holding the ids, set the ids on the query as well, and call the callback's applySearchQuery. Building the query in place makes the ID filter explicit. Relying on whatever buildQuery does internally hides it. This needs applySearchQuery on the UI callback type, and I need to check every implementer of that callback. It probably also leaves onSearchQueryLoaded and SearchQueryManager unused here.

Edge cases: if Certona returns no items, ids is empty. I still apply a query, so I should check how an empty ID filter is handled downstream. A failed request still goes to the existing fail callback, and unknown types still send nothing. A test should check three things: type 1 and type 2 pass the gender, not the country code; the applied query carries the same ids in both the ID filter and its id list; and any other type makes no request.